The H.265 check in the short-video and VOD auth models still goes through the VideoFormatUtils helper. The codec decision should come from the shared CommonConstants check in coreplayer instead, so every player module decides H.265 playback the same way.

Right now AuthDataModel.isH265() in the short-video model hands the raw videoFormat string to VideoFormatUtils.isH265 unchanged, and the VOD AuthDataModel does exactly the same. The javadoc on both says the decision is left entirely to that helper, and the short-video one adds that this holds even when videoFormat is null. I want both models to ask CommonConstants.isVideoH265 instead. The wrapper stays thin. It takes no null check and no string normalisation, because the whole point is that one coreplayer method owns the rule. I also update the import and reword the javadoc to name CommonConstants.

Other callers of VideoFormatUtils.isH265 probably exist and still need a look. I should also confirm that isVideoH265 treats a null videoFormat the way these callers expect. A test should pin isH265() for a null format, an H.265 format value, and a non-H.265 value, in both models.